The promo news search screen still calls its status-bar styling and its search-box observer through short, opaque names like d.h.a.b_2.j and d.i.a.c.a.a(...).c(...).r(...).x(...). No one can tell what they do, and they won't build against the real libraries. The screen should use the readable public APIs with the same behaviour: a transparent light status bar, and a search that fires 750 ms after typing stops and is handled on the main thread.

In PromoNewsSearchActivity, initViews styles the status bar with two calls on d.h.a.b_2, j(this, 0, null) and f(this). observeSearchText takes text changes from etSearch, applies c(750, MILLISECONDS), moves to a scheduler from g.b.j.c.a.a() with r, and subscribes with x to call handleSearchText. Nothing in the names says what any step does. The argument shapes and the sibling search screens match the status-bar library's setTranslucentForImageView and setLightMode, and an RxBinding textChanges chain with debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll swap in those real calls and add the three imports: StatusBarUtil, RxTextView and AndroidSchedulers.

I'll keep the same arguments: 0 and null for the status bar, and 750 ms. The result still goes into addDisposable so it is released with the activity. Cinema and FAQ search and the credit-card number input get the same treatment, so this screen should match them. The order of the calls in initViews stays the same.

One thing to check: textChanges emits the current text right away on subscribe, so a debounced empty query probably reaches handleSearchText once at startup, as before. A test should pin down that fast typing gives one handleSearchText call about 750 ms after the last key, delivered on the main thread.